The database change listener in the xutils package has an unclear interface name, `com.lidroid.xutils.f`, and an unclear callback name, `a(...)`. Implementing activities are hard to read and search. The listener type and its callback should have descriptive names, and every implementer should use them consistently.

Today this activity implements `com.lidroid.xutils.f` and overrides `a(DbHelper.DataNotifyOperation, Class<?>, String, Object, int)`. It reacts only when the entity type is `CallRandomRecordsEntity` and ignores every other type. Nothing in those names tells a reader that this is a data-change observer callback. So I am renaming the interface to `DataObserver` and its method to `onDataChanged`. The signature and parameter order stay as they are, and so does the body, including the entity-type filter. I am not wrapping the old interface in an adapter. That would keep both names alive and leave the confusion in place.

Because this is an interface rename, every implementer has to change together or compilation fails. That covers the other activities, such as TabsActivity, MessageActivity and ContactActivity, and one file that imports `f` directly. The interface declaration and whatever registers observers and calls `a(...)` probably also need updating, and I need to check that. A test should confirm that a change to `CallRandomRecordsEntity` still reaches `onDataChanged` and reloads the list, and that changes to other types are ignored.